The order statistics screen opens a wheel dialog for its start and end time, but it drives the picker through members with unclear one-letter names: a field set from the screen size, two fill-in calls, and a getter for the chosen text. Nobody can tell from reading the screen what each call does, and the picker widget now offers the same steps under readable names. The screen should use that readable API, and both pickers should behave exactly as today: sized from the screen height, showing the time wheels only when time is shown, and writing back only on confirm.

Today each of the two click handlers builds a ScreenInfo and a WheelMain on its inflated picker view. It assigns the wheel's field g from screenInfo.d() and splits the current text of tv_order_start_time or tv_order_end_time into year, month, day, hour and minute. Then it calls j with five values when showTime is true, or i with three values otherwise. It shows an AlertDialog. The ensure button writes wheelMain.g() back into the text view and cancels the dialog, and cancel leaves the old text alone. The trouble is only the names. They say nothing about intent, and the picker classes in the wheeltime package expose readable members instead, so the old calls probably no longer resolve.

I map each call one to one. The field becomes screenHeight, filled from getHeight(). j becomes initDateTimePicker, i becomes initDatePicker, and g() becomes getTime(). WheelMain also carries screenheight and screenSize, and screenHeight() takes the largest of the three. Any of them would work, but screenHeight is the one the class documents, so I use that. WheelTimePicker offers many aliases, such as setDefaultTime, setSelectedItem, getSelectedTime and builder fields. I stay with plain WheelMain, because this screen needs no builder and the aliases only forward to the same methods.

The order matters. initWheels reads the height when the wheels are filled, so the height must be set before either init call. The existing comment already says this. A height of zero would give zero-height wheels. initDateTimePicker shows the hour and minute wheels only if the hasSelectTime passed to the constructor is true. Here the constructor gets showTime.booleanValue() and the call is guarded by the same flag, so the two agree. WheelMain treats months as 0-based and adds one for display. The parsing of the month from the text still needs a look to confirm it hands in a 0-based value. getTime returns "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" when time is shown, which matches the split on space and colon. I also need to check that the ScreenInfo and WheelMain imports point at the wheeltime package.

A test should cover five things. Opening and confirming without moving the wheels should write back the same text. Cancel should leave the text unchanged. Date-only mode should hide the hour and minute wheels. Choosing February should limit the day wheel to 28 or 29 days. The end picker should behave like the start picker.